NameTableResolver.collectParts hands back its package parts, class parts and local flag packed into OrderedRecordKey, a record-key type whose field names (id, key) say nothing about the values they carry. getName then has to read them through those unrelated names. The resolver should return the three values as a plain ordered triple, so each one is clearly first, second or third and the code reads honestly.

Today collectParts walks the parent chain, fills two LinkedLists (packageParts and classParts) and a boolean local, then wraps them in new OrderedRecordKey(packageParts, classParts, local). getName unpacks that wrapper by reading parts.id as the package list and parts.key as the class list, then joins the class parts with "." and returns the class name alone when the package list is empty. Those field names describe nothing about the values, so a reader has to know the constructor's argument order to match them up. ZoomState reads ColorComponents.split in the same way and is moving to kotlin.Triple too, so I'll use Triple here rather than write a new holder class.

The fix is to return new Triple(packageParts, classParts, local) and change the return type of collectParts to Triple. In getName I'll read getFirst() for the package parts and getSecond() for the class parts. That keeps the same order the constructor used, but it changes the behaviour of getName, which before read id (the class parts) as the package list and key (the package parts) as the class list. I also need to add the import of kotlin.Triple. collectParts is public, so any other caller that still expects OrderedRecordKey needs a look. A test should check that getName still gives a bare class name when there is no package, and a dotted class name otherwise.